The input listeners compare Android action IDs and key codes against bare numbers such as 6 and 66. Parameter names like i and keyevent say nothing about their role. Readers have to decode these values from comments. The code should use the framework's named constants and descriptive parameter names, with behaviour unchanged, so it is easier to read and check.

Today onEditorAction takes (textview, i, keyevent). It checks i == 6, and a comment explains that 6 is IME_ACTION_DONE. When that matches and textEdit and its inputHandler are non-null, it copies the text into inputHandler and calls handleKeyCode(66), which is Enter. It always returns false. These values are framework constants. I will use EditorInfo.IME_ACTION_DONE, which needs a new import, and KeyEvent.KEYCODE_ENTER. I will also rename the parameters to view, actionId and event, following the Android signature.

I am replacing the literals with the constants rather than only adding comments. With the constants the code explains itself, and the comment that decodes 6 can go. I will keep the note that devices given IME_ACTION_GO in GameMessageHandler do not match here, now worded with the constant name. The null checks and the false return stay exactly as they are.

The same cleanup applies to KeyListener, GameLayout, AdTouchListener, FocusListener and TextChangeListener. There the literals are ACTION_DOWN, ACTION_MOVE, KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_DEL. A test should confirm that DONE still triggers setText and handleKeyCode with Enter, and that GO does nothing.